Adding a technical disclosure (新增技术交底) is a separate screen that almost entirely copies the screen for adding a quality rectification or daily inspection. It has its own activity, presenter, layout and wiring, and it repeats the same work-area picker, the same checks and the same submit flow. A fix in one screen does not reach the other. I want the disclosure screen to behave exactly as it does today from one shared implementation. That means a work area, a required theme, a date that defaults to today, and content. The disclosure list must still reload after a successful submit.

RectificationAddActivity already serves two purposes through an open `inspection` property. Its doc comment says DailyInspectionAddActivity is the same screen for inspections, so it is probably a subclass that flips that flag. TechnicalAddActivity is a standalone IBaseActivity with its own Dagger component, its own presenter and its own layout. Its setOrganList and showSectionSelectedDialog are line-for-line the rectification versions. It differs in only a few places: a theme field that must not be blank, a date field seeded with TimeUtil.getToday(), no position field, a different title, a different upload call, and an EventBus post of 1 tagged "update_list_technical" in onSubmitted. Each copy also duplicates the organ query in its presenter.

I could extract a shared abstract base for both activities. The code already has a working pattern, though: one open flag that a thin subclass overrides. I'll add a second open flag, `technical`, to RectificationAddActivity. TechnicalAddActivity then shrinks to a subclass that sets it, and its class name and route stay the same. On the presenter side, RectificationAddPresenter drops its copied organ code for a shared OrganPresenter base and gains a disclosure upload alongside the existing `upload`. After that, the technical-specific presenter, contract, model and Dagger pieces probably have nothing left to do, but I still need to check that before deleting them.

For the technical mode, initData picks the technical title first and falls back to the inspection or rectification title. It shows llTheme, hides llPosition and pre-fills etDate with today. The rectification layout must therefore gain theme and date inputs, with the theme row hidden by default. Only llTheme is made visible, so the date input should probably sit inside that row. I need to confirm that in the layout so the other two modes never show a date.

Validation has to keep the old technical order: work area first, then theme only in technical mode, then content. The submit branch should read position only in the non-technical path, because that field is hidden in technical mode. The date is sent as whatever the user left in etDate, trimmed. The EventBus post must stay conditional on `technical`, so rectification and inspection submits do not make the disclosure list reload. The `inspection` flag is ignored whenever `technical` is set; no subclass sets both.

A test should check the following. TechnicalAddActivity shows the technical title and the theme and date fields, with the date equal to today. A blank theme stops submission with the theme prompt, and a missing work area is reported before the theme. A successful technical submit goes through the disclosure upload, posts 1 with "update_list_technical" and finishes. Rectification and daily inspection submissions still send position and content as before and post nothing.